The owl game fragment sometimes restarts or keeps running after the player leaves it. Its game logic should begin only when the fragment is actually entering, and the delayed finish-sound check should do nothing once the fragment is no longer visible.

Right now onCreateAnimation attaches a listener that, when the transition animation ends, drops the hardware layer and calls StartBuho. That listener runs for both enter and exit animations, so when the fragment is popped or replaced, the exit animation's end restarts the game on a fragment that is leaving. Separately, the 500 ms Handler.postDelayed runnable calls waitForFinishSound unconditionally, so it can still fire after the user navigates away. I'll make enter final so the anonymous listener can read it, and call StartBuho only when enter is true. The layer reset to LAYER_TYPE_NONE still happens in both directions. For the delayed runnable, I'll check the existing isVisible field before calling waitForFinishSound. That is simpler than tracking and cancelling the runnable.

One caveat: getView() in the listener could be null by the time an exit animation ends. That still needs a look. A test should cover three things: entering starts the game once, exiting does not call StartBuho, and waitForFinishSound is skipped when isVisible is false.